Key handling in the multi-tap text input compares game actions and key codes against bare numbers (2, 5, 52, 54). A comment has to explain what each number means. Express these as the named MIDP constants so the input code reads clearly and matches the rest of the project's key handling.

In MultiTapTextInput, key handling checks `action == 2 && keyCode != 52` to move left and `action == 5 && keyCode != 54` to move right. A comment explains that 2 and 5 are Canvas.LEFT and Canvas.RIGHT, and that 52 and 54 are KEY_NUM4 and KEY_NUM6. Those keys are excluded so that phones which map the digits to directions still type letters. The logic is correct, but the meaning lives only in that comment. I'm replacing the literals with Canvas.LEFT, Canvas.KEY_NUM4, Canvas.RIGHT and Canvas.KEY_NUM6, which are the standard compile-time constants with exactly those values.

The same cleanup is happening in Menu, GameLevel and the drawing code, where anchors become Graphics.TOP | Graphics.LEFT and similar. Keeping one style avoids a mix of numbers and names. The comment shrinks to the part that still says something: why the digit keys are excluded. Behaviour must stay identical, including the exclusion edge case. A test should confirm that a LEFT/RIGHT action still moves the cursor, and that on a device where KEY_NUM4 or KEY_NUM6 reports LEFT or RIGHT, those keys still go through the letter path. I also need to check that Canvas is imported or resolvable in this file.